Board geometry is hard-coded as bare numbers throughout the game code: 6 columns, 17 rows, 34-pixel cells. These include RectUtils' dirty-rectangle merging. I want every place to take these values from one shared definition so the dimensions stay consistent and can be changed safely.

Right now mergeDownAndInsertRects walks a fixed 6 × 17 grid. It converts each cell to screen space with GameSettings.getScreenX and getScreenY on x * 34 and (y - 1) * 34, and it widens the right edge by another 34. The same literals appear in the views, the model, and save/load. Nothing ties them together, so a board resize would silently break the dirty-rect bounds. I'll swap them for the GameSettings board constants: BOARD_SIZE_X and BOARD_SIZE_Y for the loop bounds, BOARD_CELL_SIZE_X and BOARD_CELL_SIZE_Y for the cell geometry. That matches what the other classes use in this sweep. A separate local constant would only add another copy.

The 8-pixel offset and the -30 and +68 vertical padding stay literal. They describe marble overdraw, not the grid, so I don't want to guess their relation to the cell size. With the constants at 6, 17 and 34, behavior should be identical. A test should pin down that the produced rects are unchanged, including the top row at y = 0, which maps to one cell above the board.